The available-tools menu file still carries a private "No tools found" composable. It centres that message in the space above the default tab height. Clean the file up so it holds only what the menu actually renders, with no dead UI code left to confuse readers or drift out of date.

Today the file defines `AvailableToolMenu`, which ends by applying the `availableToolMenu` test tag. Beside it sits a private `NoToolsMessage`. That composable builds a full-size `Column` with bottom padding of `DefaultTabHeight`, so the translated "No tools found" text, styled as `subtitle1`, sits centred above the tab strip. Because it is private, only this file could call it. I need to confirm nothing here still does. If nothing does, it is dead code and deleting it is cleaner than keeping a fallback nobody reaches. If the empty-state message is still wanted somewhere, it belongs next to whatever renders the list, not in this file.

Deleting it may leave imports that only it used. Those may include `Column`, `fillMaxSize`, `padding`, `Arrangement`, `Alignment`, `Text`, `MaterialTheme`, `DefaultTabHeight` and possibly `LocalI18n`. Each needs checking against the rest of the file before I drop it. A test should confirm that the `availableToolMenu` tag still renders as before.